`SlmTimeZone.getGMTCurrentOffset()` claims to give the current GMT offset, but it always reports the offset for one odd, fixed date. Zones on daylight saving today therefore show the wrong hour. I want it to return the offset in effect right now, still as whole hours.

Separately, `compareTo` can order zones inconsistently. Zones with identical rules compare as equal, but otherwise they are ordered by their own ID. That breaks the ordering contract, so a `TreeMap` keyed by these objects may fail to merge zones that share rules. Zones sharing rules need one stable position in the ordering. The same fixes apply to every `SlmTimeZone` variant.

Today `getGMTCurrentOffset` calls the six-argument `getOffset` and passes `Calendar` field constants as if they were values: era 0, then `calendar.YEAR`, `MONTH`, `DATE`, `DAY_OF_WEEK` and `MILLISECOND`. The constants, not the calendar's contents, become the date, so the instant is fixed and has nothing to do with the present. This is why the `calendar` field exists at all.

I'll call `getOffset(System.currentTimeMillis())` instead, which includes daylight saving at the current instant. After that the `Calendar` field, its initialisation in the constructor and the import are dead, so they go. The division by 3600000 stays, so half-hour zones still truncate toward zero, and I'll keep the doc comment honest about that.

The ordering problem is in `compareTo`. It returns 0 when `equals` holds, and per the doc that comparison is by rules. Otherwise it compares raw IDs. Take A and C with the same rules and B with different rules sorting between them by ID. Then A<B, B<C and A==C, which is not transitive. A `TreeMap` can then keep two keys for one rule set, depending on insertion order.

The fix is to order by a key that depends only on the rules. I'll add a private helper that scans `TimeZone.getAvailableIDs(rawOffset)` and picks the lexicographically smallest ID whose zone `hasSameRules` with ours. Zones with the same rules share a raw offset, so they land in the same candidate list and get the same key.

For a custom ID with no available match, the helper falls back to the zone's own ID. That should be acceptable, since equal-rule cases already return 0 first, but it is probably worth a look. The scan runs on every comparison, which costs something in big sorts. I'm not caching for now, since the rules are fixed per instance and caching can come later if needed.

The other `SlmTimeZone` classes carry the same two defects, so each gets the same key helper, the same offset call and matching comments. Whether every variant's `equals` really compares rules, as its comments say, still needs checking.

Tests should pin down a few things. A DST-observing zone should return its current offset. A +5:30 zone should still yield 5. Two IDs with identical rules should compare as 0 in both directions. A `TreeMap` fed the A/B/C arrangement above in several insertion orders should end up with exactly one key per rule set.